When a queued photo uploads successfully, the upload service always deletes the local image file, even when the user has "Store photos on the phone" turned on. People who keep that setting on expect their pictures to stay on the device after they are sent, and today they silently lose them. A successful upload should keep the file when that setting is on and remove it when the setting is off. A photo the user deletes from the queue, or one rejected as broken, should still have its file removed as it is now.

Right now every path out of the upload queue goes through removePhotoFromUploadingList(timestamp). It finds the first CameraPhoto with that timestamp, removes it from uploadingPhotoList, calls Utils.deleteFile on its filename and deletes the database row. Three callers use it. The first is the success handler, which clears uploadingRequest first and then moves on to the next upload. The second is the failure handler, but only when the event reports a broken photo. The third is the user-initiated delete, which cancels any in-flight request first. None of them checks the user's storage preference, so the success case throws away a file the user asked to keep.

I want the removal itself to stay in one place, so I'm adding a keepFile boolean to removePhotoFromUploadingList. The database row and list entry always go. The file is deleted only when keepFile is false. The success handler passes Settings.storePhotoToPhone(). The broken-photo path and the manual delete pass false, because those photos are discarded and keeping their files would leave orphans. I could read the setting inside the method. That would also keep the files of photos the user explicitly deleted, which is wrong, so the decision belongs with the caller. The method is public, so any other callers still need a look and must be updated to the new signature. Its doc comment needs updating too.

The setting is read when each upload finishes, not when the photo was queued. If the user changes the preference mid-queue, photos uploaded after that follow the new value. The method is still a no-op for an unknown timestamp or an empty list.

Tests should cover both values. With the default, where storing is on, the file should still exist after a successful upload while the database is empty. With the setting off before "send all", every uploaded file should be gone. Deleting one queued photo should remove exactly that photo's file and leave the other two files in place.